When I leave the map and open it again, the walk recorded on the reopened map stores the same GPS fix more than once. This is most visible with the fix that arrived while the map was closed, where the walk should start. Each fix should appear in the track exactly once, so the saved points and everything built from them are correct.

Today `GAHMapActivity` calls `gps.setCallback(locationCallback)` unconditionally on every start. When the activity stops without a finish request, `onStop` clears the callback. On a fresh open, though, the GPS service has probably already set the callback and handed over the current fix. The unconditional call then sets it again, and that most likely delivers the same fix a second time. A second open is where this bites: a fix received while the map was closed becomes the walk's start and gets recorded twice.

I could dedupe points in the track recorder, but the cause is that the map registers twice. So I will add a `callbackCleared` flag. `onStop` sets it when it clears the callback, and the start path, only when the flag is set, resets it and then re-registers. A normal stop-and-resume still gets its callback back, and a first open no longer registers twice. The test opens the map and goes back, walks one fix, reopens through `goto_explore`, walks a second fix, and asserts that the first track has exactly 2 points.